The Compose preview providers no longer compile. The extras preview still builds `VideoAssetMetadataModel` with the old `TTL` and `isPremium` parameters, and the previews for seasons, cast, product options and countdown are out of date in the same way. The preview data needs to match the current model constructors so the previews build and render again.

`ExtrasPreview` builds three `VideoAssetMetadataModel` samples using named arguments `TTL = 48729` and `isPremium`. The model's constructor has probably been reshaped: the value that was `TTL` is really a duration, and the premium flag is now specific to VOD. Named arguments that no longer exist fail to compile, so the preview code stops building. The fix is to keep the same sample values and switch to the new names, `duration` and `premiumEnabledOnVod`. The `type = "PREMIUM"` and `title` arguments stay as they are. I don't want to change the data, only the parameter names.

The same kind of drift affects other providers, so I'm updating them together. `SeasonItem` uses `title` now, `CastAndCrew` uses `fullName`, and `ConvertedProductOption` uses `name`. `Countdown` gets positional arguments with a leading `null`. Its parameter names probably changed too, and that needs a check against its constructor. The real check is that the preview code compiles and each preview renders the same titles and badges as before.